The click handler for the album grid in CameraAlbumFragment takes its adapter position as a parameter named just `i`. It is used in two places far apart in a long method, and the name hides what it means. Rename it so the handler says plainly that it is the clicked item's position. Behaviour must stay exactly the same.

onAdapterClick(View, int, ViewHolder) branches on the clicked view's id. The capture and video-capture layouts jump to camera activities. The default branch toggles selection. There the int is used twice: once in mAdapter.getItem to find the MediaItem whose path is checked against getSelectedItems, and again near the end in mAdapter.clickItem(holder, i), whose result goes to setSelectCount. Between those two uses sit the cap check with its toast and the second-video logic. By the time a reader reaches the clickItem call, `i` looks like a stray loop counter rather than the same adapter position.

I am renaming the parameter to `position`, a local rename only. The method is private, so its signature is seen by callers in this file only, and a Java parameter name does not affect how it is called. Probably the adapter listener refers to it by method reference or lambda, so nothing else needs to change. I won't touch the logic. No new test is needed. Existing selection behaviour, including the count passed to setSelectCount, should come out identical.